The home screen's bottom navigation only has the home and feed tabs, so members have no single place to reach their other screens (profile, settings, bookings, plans, passes and so on), switch organisation, or log out. A "more" tab should list these, leaving out whatever the venue's features or specialities turn off. Logging out from it should ask for confirmation with the same wording, showing the cached email, as the venue list already does, and then log out.

Right now the logout confirmation lives as a private method, showLogoutDialog, inside VenueListActivity. It builds a Dialogs.DialogCreator alert with the VenueListActivity_logout_title string and the logout description formatted with APIAuthService.getCachedEmailAddress. It adds a cancel button that does nothing and a positive button that calls logout(). Because it is private, the new more tab fragment has no way to reuse it, and copying it there would leave two copies of the same text to keep in sync.

I'll turn it into a top-level extension function on GenericActivity in the same file, so it sits in the login package and the fragment can import it and call it on its host activity. Nothing in the body depends on VenueListActivity itself; it only needs a Context for the dialog and strings, plus logout(). I still need to check that logout() is declared on GenericActivity and visible from outside the class. If it only exists further down, on LoginFlowActivity, the receiver would have to be narrower, and the home activity probably wouldn't qualify. VenueListActivity's own callers, such as its back handling, should then resolve to the extension without changes, assuming it descends from GenericActivity. The GenericActivity import is needed for that. The string resources keep their VenueListActivity_ prefix, which is a little odd now but harmless.

HomeActivity's tab list gains the new fragment. A Robolectric test should open the more tab, check that each row launches the expected activity, and check that tapping log out shows the confirmation with the cached email. It should also check that confirming leads back to the login email screen and that cancelling leaves the user where they are.